When a user enters a valid camera IP and then edits it into an invalid one, connecting again still acts on the old valid address. The field shows an error, but the stale address stays stored and may still be emitted. Invalid input should leave no address behind, so nothing connects to an address the user has already replaced.

Right now `connect()` hides the keyboard and calls `validateIp()`. That reads `ipInput`, and if the text is empty or fails `Patterns.IP_ADDRESS` it sets an error on the field. Otherwise it assigns `this.ip`. The invalid branch never touches `this.ip`, so an address from an earlier successful validation survives. The comment in `connect()` even says invalid input "does not write this.ip". The code after it probably decides whether to emit and start loading based on `this.ip`, so a stale value goes through as if it were current.

The simplest fix is to set `this.ip` to null in the error branch, which makes the field always match the last validation. I'll update the comment in `connect()` so it says invalid input clears the address. I'd rather do this than add a separate validity flag, because the downstream code most likely already treats a null address as "nothing to emit". That needs a check, as does any other reader of `ip` that could get a null. A test should enter a valid IP, connect, switch to an invalid one, connect again, and assert that no address is emitted, no loading state starts, and the field shows the error.